Several activities force-unwrap intent extras and view lookups with `!!` (MessageConversationActivity, the subscription screens, PublishAudioActivity). The assertions look redundant and only add noise. I want them gone without changing how the screens read their launch data.

In onCreate, MessageConversationActivity reads SUBSCRIPTION_ID, USER_ID and USER_NAME from the intent and appends `!!` to each getStringExtra result. The sibling activities do the same, and some also chain `!!` after findViewById. These results come back as Java platform types and are assigned straight into fields the rest of each class uses as non-null (SubscriptionNameActivity calls subscriptionName.length, for example). So the assertion is probably redundant: Kotlin should already check the value when it is assigned. I'll confirm the declared types of subscriptionId, userId and userName before relying on that.

I'm dropping the assertions rather than making the fields nullable and adding fallbacks. Fallbacks would spread null handling through the adapters and view models and change behaviour. The assignment order stays untouched, because initAdapter and initViewModel depend on these fields being set first. The same cleanup has to be applied to the other subscription activities and PublishAudioActivity. A check should confirm the project still compiles against its SDK. A manual launch should confirm each screen still gets its id, and that a missing extra still fails at the read rather than later.